The doctor registration list misbehaves in three ways. A slot whose time range is missing can crash the list when its row is bound. A slot with no price can show a stale price or a wrong free label left over from a reused row. A recycled row can keep a booking tap action it should not have. Each row should reflect only its own slot, and a missing time range should leave the period blank.

In DoctorRegItemAdapter's binding, `switch (timeRange)` runs on the result of `bean.getTimeRange()`. A switch on a String throws a NullPointerException when the value is null, so one slot without a time range crashes the list. Mapping null to an empty string sends it to the existing "any other value leaves the period blank" path, which is what the comment already promises. That is simpler than adding a separate null check before the switch.

The other two problems come from view recycling. The price branch only sets `tvPrice` and `tvFree` when the price is non-empty. A recycled row for a free slot therefore keeps the previous price visible. I'll add an else branch that hides `tvPrice` and shows `tvFree`, and update the comment to match. The listener on `tvBook` is likewise set only inside a condition. A row reused for a slot that fails that condition keeps the old listener. I'll clear it with `setOnClickListener(null)` in the else branch. A test should bind a priced row and then a free row into the same view, and check that the labels swap and the click does nothing. It should also check that a null time range leaves the period blank.